The ride-in-progress view interface and its delivery and ride fragments use method names that say the opposite of what the methods do. "hideRideButtons" opens the main screen, "showMessage" dials a phone number, "setRideLoading" toggles the second-ride button, "showRideProgress" reports a failed action, "clearRideRoute" stops location updates, and a "hide loading" call actually shows a ride-cancelled dialog. Presenter calls and comments are therefore hard to read and easy to misuse. Each view method and the base-class dialog helper should be named after what it really does. Runtime behaviour should stay exactly as it is.

The presenter drives the fragments through the RideInProgressView2 interface, and most of its method names no longer match the bodies. In DeliveryFragment, hideRideButtons starts MainActivity when the activity is alive. showMessage calls openDialer. setRideLoading shows or hides the second-ride button. clearRideRoute removes the location observer. setRideEnabled decides between the simple button and the slide button and wires up the click handler. showDriverLocation launches a navigation app. setRideStatusListener and setRideActionListener fill in payment and pickup details. showRideDetails sends an "ACTION_STATUS_RIDE" broadcast. hideRideProgress finishes a cancelled ride through rideListener. showRideProgress is the error path: it is, along with updateLoadingState, what ends the slide button in a fail state.

The cause is that the interface names describe UI states, not actions, and the implementations have grown away from them. I can see this clearly in the presenter. After a cancellation succeeds it calls hideRideButtons, which navigates away. When the cancellation fails it calls showRideProgress with the cancelling string and the retry flag, which is really an error report. The setupTracking comment says the loading view is hidden, but hideRideLoading actually puts up a ride-cancelled dialog.

I'll rename the members to match their bodies: navigateToMain, dialPhone, showSecondRideButton, stopLocationUpdates, setupRideButton, openNavigation, showPaymentInfo, showPickupInfo, broadcastRideStatus, closeCancelledRide, showRideActionError and showRideCancelledDialog. The base-class helper showContactErrorDialog becomes showRideNotFoundDialog, because both fragments call it when the scheduled ride cannot be started. I'm choosing a plain rename over documenting the old names or adding delegating aliases. Aliases would leave two names for every action, and the confusion sits in the names themselves, which comments alone can't fix. Method bodies stay as they are, so nothing should change at runtime.

Everything that refers to these names has to move together. That means the interface, every override in DeliveryFragment and RideInProgressFragment, the presenter call sites, and the internal calls such as btnCall and orderPhoneNumberClientValue now going through dialPhone. It also means the comments that cite the old names. Those include the "isLoading" tag comments that mention updateLoadingState, the onResume note about where the observer is removed, and the presenter comments on cancellation failure and setupTracking. There are probably other implementers or test fakes of RideInProgressView2, and a leftover call to the base-class helper elsewhere; those still need a look, since the compiler will only catch the ones that override or call by the old name. The parameter names in the interface still say things like isLoading, progress, enabled and destinationTitle, while the fragments use isAvailable, errorId, simpleButton and gpsAppPackage. That mismatch is worth fixing in a follow-up, but it doesn't affect how the code runs.

One edge case matters. showRideActionError posts its work to the UI thread, and openNavigation calls it from its catch block when no map app can be started. Only the name changes here, and the threading stays the same. Likewise, navigateToMain keeps its isActivityAlive guard, and showPaymentInfo keeps its isAdded guard.

A test should pin down the presenter's contract against a mocked view. A successful cancel should call navigateToMain, and a failed one should call showRideActionError with the cancelling string and the retry flag. The other cancel path should call closeCancelledRide. The button setup should call setupRideButton with the configured simpleRideButton value. setupTracking should still reach showRideCancelledDialog even when the driver update throws. Beyond that, a clean compile of all implementers is the main guard.